The app uses several separately named "non-scrolling" grid views for grids inside scrolling containers: GridViewForScrollView in the booking time picker, home page and city chooser, and InnerGridView on the evaluation screen. Having more than one name for what is meant to be the same widget invites drift and confusion. The goal is for every such grid in the app to use one consistently named shared grid view.

BSTimeChooseView currently imports GridViewForScrollView, declares serviceGrid with that type, and casts the result of findViewById(R.id.gird_service_item) to it. The same class is used in MainPageActivity, MainListAdapter's grid holder and CityChooseActivity with its ButterKnife binder, while EvaluateAndRateActivity uses InnerGridView. My plan is to settle on a single LRGridView in the view package, which matches the existing LR-prefixed widgets like LRCustomListView and LRViewPager. Here that means changing the import, the field type and the cast. The way serviceGrid is used after that should not need to change, provided LRGridView keeps the expand-to-full-height measuring these grids depend on.

The cast only succeeds if the layout behind this view declares gird_service_item with the new class. So the XML layouts, including the one for the time chooser, still need checking, along with any leftover references to the old class names. Otherwise inflation will produce the wrong type and the cast will throw ClassCastException at runtime. A good check is to open the time chooser inside its scrolling parent and confirm every service slot is drawn without the grid scrolling on its own. The home page, city chooser and evaluation grids should get the same check.